In the bouncing enemy, the field that scales velocity each frame is called `stepCounter`. That name misleads anyone reading the movement code. The value is a per-frame speed multiplier: it is set to 6 on launch and 4 on the return trip, and with flag 0x2000 it counts down and wraps back to 6. The name and the comment around the movement maths should say what the value does, so the code is easier to follow. Behaviour, the saved-state layout and movement must stay exactly as they are.

Each frame, the movement branch adds `velocityX * stepCounter` into `subpixelX`, and likewise for Y. It then takes whole pixels by dividing by 1024 and keeps the remainder. `velocityX` and `velocityY` hold a direction scaled by 1024, taken from `ByteUtil.dirX` and `dirY` when the enemy launches. So `stepCounter` is the number of subpixel steps applied per frame, which in plain terms is the speed. It is set to 6 at launch and to 4 when velocity is negated for the trip back to `originX`/`originY`. When flag 0x2000 is set and `cooldown` is zero, it is decremented; on reaching zero it returns to 6 and `cooldown` becomes 2. That gives a decelerating pulse. The name "counter" describes that decay loop but hides the value's main role as the multiplier, and the existing comment repeats the confusing name.

I will rename the field to `speed` everywhere it is used: the declaration, the save and load code at `offset + 25`, both multiplications, the 0x2000 decay branch, the launch assignment and the return assignment. The movement comment needs updating too. The code might suggest another route: split the multiplier and the decay tick into two fields, since the 0x2000 path really is counting. I am not doing that. It would add state that has to be serialized, move or grow the byte layout after offset 25, and break existing saved data. It would also change nothing about behaviour. One byte serving as both speed and decay counter is accurate, because the decayed value is the speed used on the next frame.

The edge cases are all ones the rename must not disturb. The field stays a `byte` in the same slot, so saved data still round-trips. The pre-decrement `--speed == 0` keeps the same order, so the multiplier still runs 6 down to 1 before wrapping. Truncating division with `%=` on negative subpixels behaves as before. The field is private, so other classes probably do not reference it, but I will search the project for `stepCounter` in case reflection, debug dumps or tooling refer to it by name.

A test should save an enemy, load it back, and check that the byte at `offset + 25` is preserved. It should also step a launched enemy for several frames with and without flag 0x2000 and compare positions against known values. For example, a velocity of 512 at speed 6 moves 3 pixels with no remainder, and the return leg should move at multiplier 4. This confirms the rename changed no movement.